The GraphQL response adapters in app.graphql.adapter are hard to read and maintain. They call the Apollo runtime through opaque single-letter packages and members such as e2.c_2, i2.d, reader.g0 and writer.b0. That makes it unclear what each field's JSON handling does, for example whether a nested object is nullable. These adapters, starting with the notification-preferences root adapter, should use the readable Apollo API so the code can be reviewed and kept in step with the library.

Today AccountNotificationsAdapter imports e2.a_2, e2.c_2, e2.s_2, i2.d and i2.e. It reads the single "account" key with reader.g0(RESPONSE_KEYS). It decodes and encodes the field through c_2.b(c_2.c(NotificationPreferencesAdapter, false)), and writes the key with writer.b0. From how these names are used, I take g0 and b0 to be the reader's name selection and the writer's name call. I take c_2.c to wrap an object adapter, and the outer c_2.b to make it nullable. That fits account being typed AccountNotificationPreferences?. The same c_2.b appears alone as the Int adapter in the category adapter, so the bare letters are ambiguous, and that is the core problem. I point the imports at com.apollographql.apollo3.api. I keep the local aliases a_2, s_2, d and e so the class header and method signatures don't have to change. I use the obj and nullable extensions and the selectName and name members instead.

The nullable wrapper has to stay on the account field. Its nested adapters in other files use obj(false) without nullable, so I must not copy that shape here. I'll keep the same loop and RESPONSE_KEYS, and change only how the calls are spelled. The sibling adapters get the same rewrite: badge count, category count with IntAdapter, update preference and migration. A round-trip test should pin down two cases. One serializes and parses data with a null account, and one with a populated account, and both should check that the JSON keys are unchanged.